After a photo is removed from the image grid, the remaining cells can show the wrong pictures, because the cached bitmaps no longer line up with the listed paths. A recycled cell that is still waiting for its image can also keep a click action from an earlier item. Each cell should show its own image, and a cell still loading should not respond to taps.

The removal method takes the entry out of _filePaths but leaves images untouched. Every bitmap after the removed position then sits one slot off from its path. getView checks images.get(position) to decide whether to load or display, so it ends up showing a neighbour's bitmap. I'll remove the same index from images inside the existing try, so both lists shift together. An out-of-range position still only prints a stack trace.

In loadBitmap, the worker thread later posts images.set(position, bmp) through the handler. I'll capture the list in a final local at call time and write to that, so the result lands in the list that was current when the load started. That only matters if images can be replaced elsewhere, which still needs a look. In getView's loading branch the cell gets the default drawable, but a recycled ImageView keeps whatever listener it had. I'll set its listener to null there.

A test should remove a middle item and check that the later cells show their own bitmaps. It should also check that a recycled cell that is still loading has no click listener.